When the splash screen shows its full-screen ad and the user leaves the app and comes back before closing the ad, closing it can open the first screen a second time. The user then ends up with a duplicate first screen. Whichever path moves on from the splash should open the first screen exactly once.

Right now `findNextActivity()` always calls `openActivity(FirstActivity.class)` and then `finish()`, and nothing checks whether the splash is already on its way out. The updated doc comment will say it: the ad's close and the return to this screen both lead on to the next screen. So when the user backgrounds the app while the ad is up, returns, and then taps close, both paths reach `findNextActivity()` and the first screen starts twice. I plan to guard at the one shared exit instead of tracking state in each caller. If `isFinishing()` is already true, the method returns early. `finish()` sets exactly that flag, so the first call wins and any later call does nothing, however the two paths are ordered. No extra field is needed.

The test serves remote config at an unreachable address and sets up the splash. It idles until `fullCustomAdsDailog` is added, then drives the controller through pause, stop, restart, start and resume. After that it clicks `iv_close` on the dialog. It asserts that the next started activity is `FirstActivity` and that no second activity start follows.